In the class leave tab, tapping a leave request does nothing. A student who has a request that is not yet approved should be able to tap it and open it for editing. Today the only way to fix a mistake is to submit a new request.

Today SonLeaveAdapter binds each leave row's icon, reason and name, but it sets no click listener on the row's itemView. The OnItemClick interface only carries the image-related callback, so the fragment hosting the list has nothing to react to when a row is tapped. I'm adding a row-level click that calls a new callback, onItem, on the same listener. I'm giving it an empty default body so any other implementer of the interface keeps compiling and ignores taps.

The decision about whether a tap should open the modify screen belongs in LeaveFragment, not the adapter. Only the asker whose request still has status 0 should get the editor. The fragment passes classId, teacherId and the item serialized with Gson to the modify activity. A test should check that the asker's pending request opens the modify screen. It should also check that someone else's request, or one that is already approved, does not.